The history screen tests (passbook, dispute, DMT and AePS) are flaky. When they open a history screen, the default list for today can load after the date-range search has been made and replace the searched rows. The tests should check only the searched results, every time.

Each of these tests opens a history activity and then goes straight to picking dates and searching. The screen probably starts its own load for today's date when it opens, and it is asynchronous. Nothing makes the test wait for that first load. So it can finish after the search and replace the list. The counts the tests then wait for, such as three rows or one row, would never be met, or would be met by the wrong data, and the test times out or fails. I will call Ui.settle() right after opening and before the search, so the first load is done and only the search result can come next.

I prefer this to loosening the awaits, because those should keep checking exact counts and row text. Changing the activity to cancel stale loads would also be a bigger step than fixing the tests. The same race is in the DMT and AePS history tests, so the DMT search helper and the AePS date-range test get the same wait. The tests should still pin down the exact row counts and the narration text.